The dispatcher in ComposableSingletonDispatch3 routes each index to a composable lambda body. Those bodies have numbered, screen-scoped names such as loginScopedContent0, loginScopedContent1, subscriptionItemContent0 through subscriptionItemContent4, paywallScopedContent and notificationsScopedContent. Nobody reading the switch can tell which UI piece a given index draws without opening each target. The entry points should be renamed so each name says what it renders: the sign-up link, the forgot-password link, the hero section, the retry label, and so on. The naming should match the same cleanup being done in the sibling dispatcher.

The present switch on this.index sends indices 0 through 9 to static functions in several ComposableSingletons classes for the login, notifications, paywall and subscription screens. A comment near the top says cases 0 to 3 and 9 take an n1_2 receiver and the others take t1.b_2. Every call also passes an n and an Integer. Index 10 and any other unlisted index fall to the default, which calls DopeThemeKt.point with different argument types. The dispatch logic itself is fine. The trouble is that the target names only encode the screen and a position, so case 6 calling subscriptionItemContent2 says nothing about what appears on screen.

The cause is just naming. I am renaming the targets to describe their content, each as invoke...Content: invokeSignUpLinkContent, invokeForgotPasswordLinkContent, invokeAllReadLabelContent, invokeLaterTextContent, invokeHeroContent, invokeTopSpacerContent, invokeFeatureGridContent, invokeGapContent, invokePlanSelectorTitleContent and invokeRetryLabelContent. This follows the pattern the sibling ComposableSingletonDispatch2 is adopting, for example invokeEmailLabelContent and invokeDragHandleContent. I considered adding a comment per case instead of renaming. I rejected it because the names live in the ComposableSingletons classes, so fixing them at the declaration is the durable choice. Changing the index values or merging the two dispatchers would alter behaviour for no gain.

Every case must keep its exact casts and argument order. Cases 0–3 and 9 keep (n1_2) obj and cases 4–8 keep (t1.b_2) obj. The case numbering must not shift, or a callsite holding index 5 would render a different lambda. The default branch to DopeThemeKt.point stays untouched. The names I choose have to match what each body actually renders. I am inferring that from the body contents, so each one deserves a quick check against its function body rather than a guess from position.

The declarations in ComposableSingletons$DopeLoginScreenKt, $DopeNotificationsScreenKt, $DopePaywallKt and $DopeSubscriptionScreenKt must be renamed in step. I still need to search for any other references to the old names, such as other dispatchers or lambda holders that call them directly, because a missed one breaks compilation. Name collisions also need a look. invokeDragHandleContent already appears in two different classes in the sibling dispatcher, which is fine across classes but not within one.

A test should pin down that each index 0 through 9 still reaches the same body as before, with the same receiver type. It should also check that index 10, and an out-of-range index, still land in DopeThemeKt.point. Compiling the project covers the reference updates, and a quick screenshot or UI check of the login and subscription screens confirms nothing moved.